The real-name authentication fragment talks to the HTTP layer through callback types with unclear names (`c_2.b_2`, `c_2.a_2`), where success and failure are both a method called `a`, told apart only by their parameter lists. The HTTP layer is moving to a clearly named client, and `HttpRequest` will accept only the new callback types. This fragment must move with it, or it stops compiling. Its behaviour must stay exactly the same: the auth-status lookup and the image download handle success and failure as they do now.

Right now the fragment sends `/realNameAuthStatus.action` through `request.send` with an anonymous `c_2.b_2<ApiResponse>`. Its two `a` overloads are easy to mix up. The one taking `(int, ApiResponse, Object...)` hides the progress dialog and reads the response. The one taking `(int, String, int, Object...)` hides the dialog and shows a toast with the message. The image path works the same way through `sendForBitmap` with a `c_2.a_2`: `a(int, Bitmap)` writes the bitmap under the storage path, and `a(int, String, int)` logs under "realName" and shows a toast. `HttpRequest` now accepts `HttpClient.ResponseCallback<T>` in `send`/`execute` and `HttpClient.BitmapCallback` in `sendForBitmap`, so the old anonymous classes no longer match.

I'll switch the import to `com.network.http.client.HttpClient` and implement `ResponseCallback` and `BitmapCallback` with `onSuccess`/`onFailure`, leaving every method body as it is. I could wrap the old interfaces in an adapter so the fragment keeps compiling untouched. That would keep the confusing overloaded `a` methods alive and add a layer for nothing, and other callers such as `HighLoginVerifyActivity`, `ForgetPasswordActivity` and `SessionKeepAlive` are being migrated directly in the same way.

Parameter order must stay the same in each signature, `(requestId, message, code, ...)` for failure, so the existing bodies still read the right values. The `@Override` annotations will catch any signature mismatch at compile time. The calls to `setCancelable` and `setShowLoading` need to resolve against `HttpRequest`. Other files still using `com.e.a.a` types need a look.

A test should pin down three things. A successful status response hides the loading dialog and processes the data. A failed one hides the dialog and shows the error text as a toast. A failed bitmap download logs under "realName" and shows the message.